The test rule resets the player's static state between tests using two Jzvd fields with unreadable names: the current player and the Wi-Fi tip flag. The player library's fields now have descriptive names. The rule needs to refer to them by those names so it keeps compiling and resetting state.

The setup in AppRun clears global state before each test. It resets WebViewFactory's data directory suffix and sets the app flags to false: loopPlay, videoShowing and incognito. It also clears two static Jzvd fields, and both are referred to by unclear names. One holds the player currently in use; the comment says so. The other, judging by its new name, records that the Wi-Fi tip dialog was shown. The rest of the app now uses Jzvd.CURRENT_JZVD in BrowserWebView and BrowserPageView, and the library's types and methods have readable names too. So the old identifiers are probably gone and this rule would no longer compile.

I'll point the two assignments at CURRENT_JZVD and WIFI_TIP_DIALOG_SHOWED and keep the same values, null and false. That way the reset behaviour doesn't change. There is no reason to reach these fields by reflection the way sDataDirectorySuffix is reached, because they are public statics. A test should confirm that a player or a shown tip from one test doesn't leak into the next. I still need to check whether other statics, such as SAVE_PROGRESS or FULLSCREEN_ORIENTATION, also need resetting here.